ConstantsService carries leftover clutter that compiler and static-analysis tools flag. It casts null to a type for no reason, and getConstantSetting declares a local variable that is never used. It also recomputes the last dot position in a module name when that position is already known. The code should be cleaned up so the warnings go away and it reads clearly. Behaviour must stay exactly the same.

In getConstantNames and doConstantCheck, null is cast to a type before it is assigned: (String[]) in the first and (Object) in the second. Those casts do nothing, and warning tools report them. getConstantSetting assigns a String setting that nothing reads, then returns the service call directly, so that local can simply go. In doConstantCheck I already hold dotLoc from module.lastIndexOf("."), yet the field name is taken with a second lastIndexOf call. Using dotLoc+1 gives the same index because module is not modified in between. It also makes the class part and the field part come from the same split point. I could pull these into helpers, but plain deletion is the smallest edit and keeps the behaviour identical.

The same kind of cleanup is happening in other classes: redundant casts, dead assignments, and a StringBuilder collapsed into concatenation. Nothing beyond that has to change here. A test should confirm that doConstantCheck still resolves a static field through a fully qualified "Class.FIELD" module string. It should return null for "null", for a cursor property, and for a module with no dot.